The image cache still codes against the old request API in com.baidu.tuan.core.service: RequestBase, RequestListener and RequestResult. The rest of the core now uses the dataservice request, handler and response types, so the image cache should move to those too. Then failure, cache and network callbacks match the core API and keep compiling as it changes.

FailureHandler takes the request from msg.obj. It removes that request's listener from owner.listeners, so a request fails at most once and one with no listener is ignored. It then builds an error with DiskCache.createFailure and calls onRequestFailed. Everything is typed against the old service classes. The fix is a type migration. The request becomes Request, the listener becomes RequestHandler, and the error becomes Response. The remove-then-call order and the null check stay as they are. I am not adding adapters or bridging the old interfaces, because every caller in the image cache moves together.

The change ripples outward. NetworkImageView, CacheResponseListener and NetworkResponseListener all need the new interface and new signatures. The casts in NetworkResponseListener change from HttpResponse2 to HttpResponse, and getStatusCode() becomes statusCode(). HttpRequest now comes from the dataservice.http package. DiskCache.createFailure probably has to return Response now, and the declared type of owner.listeners still needs a look. A test should check that a failure message calls onRequestFailed once with the same request object. A second message for that request, or one for a request with no listener, should do nothing.